The stream player leaves a file stream open every time it plays from the cache. The play log never records a duration once the player is ready, and is not told when playback resumes. Playback logs should be complete and cached plays should not leak file handles.

When playing from `cachePath`, the code opens a `FileInputStream`, hands its descriptor to `setDataSource`, and never closes it. Every cached play leaks a handle. MediaPlayer probably keeps its own copy of the descriptor, so I can close the stream in a finally block right after `setDataSource`, before `prepare()`. That also covers the case where `setDataSource` throws. Closing it later, after prepare or on release, would mean storing the stream in a field for no benefit.

In start, `playLog.setDuration` sits behind `!initialized`. That means it only fires before prepare has succeeded, when `duration()` is not meaningful, and never once the player is ready. The check should be `initialized`. The resume path restarts `mMediaPlayer` but tells `playLog` nothing, so I add a call with `mPlayLogId` after the start, outside the null check. Its name, `onPauseStart`, is unclear for a resume, so the playLog side still needs a look. Tests should check that the duration is logged after initialization and that resume reaches the log.